Activity request codes are scattered as bare numbers such as 3432, 754, 5792 and 8562, copied between the screens that start an activity and the handlers that read its result. If one copy drifts, results are silently dropped. Each code should have a single shared definition that both sides use.

In MainActivity's onActivityResult, two branches compare requestCode against literals. One is 3432, for the venue picked on the map opened from the venue dialog. The other is 754, for a review result whose ratings default to 1.0 when an extra is missing. ChooseVenueDialogFragment starts AllVenuesActivity with its own 3432 through getActivity(), so MainActivity takes the result. The match between the two holds only by convention. DeliveryAddressActivity has the same problem with 8562, and UserAddressDialogFragment with 5792.

I'll use named constants that already belong to the owning classes: OrderFragment.ACTIVITY_ALL_VENUES_CODE, ReviewDialogFragment.REVIEW_REQUEST_CODE, OrderFragment.ACTIVITY_DELIVERY_ADDRESS and AddressMapActivity.ADDRESS_MAP. I'm not adding a new constants holder. Before switching, I still need to confirm each constant's value equals the literal it replaces, or at least that every starter and handler moves together. Otherwise code elsewhere that still uses a literal stops matching. Using a constant in a switch case needs it to be a compile-time final, which also needs checking. A test should pin that the venue dialog's result still lands in MainActivity and updates the shop id and venue title.